Three User methods that work with a second user (copying this user into another user, and adding or setting a fingerprint taken from another user) each carry their own copy of the same two-lock logic. That logic takes both users' locks in a fixed order so two threads working on each other cannot deadlock, and it checks that the other user is still open. Keeping three hand-written copies invites them to drift apart and makes each method hard to read. The ordering and open-check rules should live in one place that all three methods share, with behaviour unchanged.

Today `copy`, `addFingerprintFromUser` and `setFingerprintFromUser` each compare `Pointer.nativeValue` of the other user's native pointer against this user's. If the other user's address is lower, its lock is taken before calling the existing `handleAPICall(callable, lock)`. Otherwise it is taken inside the callable, after `handleAPICall` already holds this user's lock. In both cases, once the other lock is held, the callable calls `checkOpened()` on the other user so it cannot be closed before the native call. Then it does the IDKit call and releases the other lock in a `finally` block that matches the branch that took it. The three copies differ only in which lock each side uses: read and write for `copy`, write and read for the two fingerprint methods. The native call in the middle also differs.

The real need is to remove this duplication. The order has to match the ascending native-address order IDKit uses for two users, and the open check has to happen while the other lock is held. If one copy gets fixed or changed later and the others do not, one method could quietly deadlock or race with a close. So I want one private overload of `handleAPICall`. It takes the callable, this user's lock, the other `User` and the other user's lock. It does the address comparison, the lock in the right place, the `checkOpened` and the release. Each public method then only builds the callable with its byte flag and native call and names which locks it needs.

I am passing the locks in rather than having the helper pick read or write. The three callers need different combinations, and passing `Lock` objects keeps the helper neutral. I am also building on the existing single-lock `handleAPICall` rather than reimplementing it. Whatever it already does around the call, such as its own checks and error mapping, then stays exactly as it is. The helper only wraps the outer lock around it and the inner lock inside the callable, just as the current code does.

The same-user case needs care. When both users are the same object, the addresses are equal, so the strict less-than comparison is false and this user's lock is taken first. For the fingerprint methods that means write lock, then read lock, which `ReentrantReadWriteLock` allows, so passing the same user stays valid. For `copy` it would mean read lock, then write lock, which cannot be upgraded and would block forever. The helper does not change that, so I keep a short comment in `copy` stating that the destination must be a different user. The helper's Javadoc notes that for the same user this user's lock comes first. Exception paths also matter. Releases stay in `finally` blocks keyed on the same boolean, so an IDKit error or a closed other user still leaves both locks released.

Nothing outside this class should need to change, since the new overload is private and the public signatures stay the same. The long explanatory comments in the three methods shrink to the parts specific to each method, and the shared reasoning moves to the helper's Javadoc.

Tests should pin the behaviour down rather than the structure. Two threads repeatedly copying two users into each other, and two threads adding fingerprints from each other, should finish without hanging. A call whose other user is already closed should fail with the usual not-opened error and leave both users usable afterwards. `addFingerprintFromUser` and `setFingerprintFromUser` with the same user as source should still succeed, and a call that makes IDKit return an error should not leave either lock held.